The view-binding classes find their views through an unclear helper, `a_2`, imported from the `v3` package, instead of ButterKnife's own binding utilities. That makes the bindings hard to read and ties them to an opaque dependency. They should go through ButterKnife's standard required-view lookup and behave exactly as before.

Today `BlockoutDateHouseholdMemberSelectionFragment_ViewBinding` sets `householdMembersListView` by calling `a_2.d(source, android.R.id.list, "field 'householdMembersListView'", ListView.class)`. From the arguments, `d` is a typed required-view lookup, and sibling bindings use `a_2.c` for an untyped one. The names say nothing about that, and the `v3` import sits next to ButterKnife types like `Unbinder`. I'll point these calls at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class. Keeping that signature means the field, the id and the description string all stay as they are. I'm not going to introduce a wrapper of my own, because that would just trade one opaque name for another.

The comment notes that onViewCreated uses the ListView right away, so the lookup must still fail loudly when the list is missing, not return null. A test should check that a layout without android.R.id.list makes binding throw, and that a normal layout assigns the field. The same swap is needed in every other `_ViewBinding` that imports `v3.a_2`, with `a_2.c` becoming `Utils.findRequiredView`. After that I should check whether anything still depends on `a_2`.